When a payer leaves the payment result screen while its status is still being polled, the next poll that finishes after the screen is gone crashes the app. The result has already been saved by then, but the code goes on to use the fragment's activity, which no longer exists. Leaving the screen mid-poll should break nothing: the result should still be saved, and nothing should be thrown. There should also be a test covering this.

In ResultFragment, the polling callback calls saveTransactionResults and then getActivity().runOnUiThread(...) so that determineFinalStatus runs on the UI thread. The existing comment already says that getActivity() returns null once the fragment is detached. So a tick that finishes after the screen closes throws a NullPointerException on a background thread, and on a device that kills the app. The runnable has a second gap: even if the activity is still there when it is posted, the fragment may be detached by the time it runs.

I'll read getActivity() into a local once. If it is null, I return right after the save, so the result is still stored. Inside the runnable I guard determineFinalStatus with isAdded(). I could cancel the CountDownTimer in onDestroy instead, but that would lose a result that completes in flight, and a poll already running would still reach this code. The null check handles the race wherever it happens. The comment needs updating to match.

The test belongs in PaymentRulesTest. It opens the result screen with the status set to "new", then pauses, stops and destroys it. It then switches the server to "completed" and lets polling run for at least 2500 ms. The crash happens on another thread, so an ordinary assertion won't catch it. I'll swap in a default uncaught-exception handler that collects whatever is thrown, restore the previous handler in a finally block, and assert that the collected list is empty.